Across the generated GraphQL response adapters, reads from the built-in scalar adapters are wrapped in explicit casts such as (String) or (Integer), even though the adapters already yield those types. The casts are noise and obscure the real types. Drop them so the parsing code reads cleanly, with no change in behavior.

In CodeNameRankAdapter the read loop assigns code, name and rank from Adapters.STRING_ADAPTER and Adapters.INT_ADAPTER, casting each result to String or Integer. If those adapters are typed for their scalar, which is probably the case and needs a quick check of their declarations, the casts add nothing and make every field read look unsafe. The default branch's required-field checks, including the later unboxing of rank to an int, are not part of this and stay as they are. The same pattern appears in many sibling adapters, including Summary, CvpStatus, KeyLabelValue, FieldMessage and the typename-reading loops, so I handle them all the same way, nullable variants included.

I only remove casts on scalar adapter calls. I leave alone the casts on fragment adapters such as TypedFragmentAdapter3 and the reader casts passed to BcFieldsAdapter, since those may actually be needed. The check is that everything still compiles with no new warnings and that existing parsing tests still pass unchanged.